The navigation item view's `config` and `reloadResource` methods take their drawable arguments in an order that contradicts their parameter names. The drawable passed as `unPressId` ends up on the pressed image view, and `pressId` ends up on the unpressed one. It only renders correctly because every caller deliberately crosses the names to match, and comments warn that swapping only one side shows the wrong icon. That trap is easy to fall into. Parameter names should mean what they say: the pressed drawable goes on the pressed view and the unpressed drawable on the unpressed view, and callers should pass them in the natural order. What users see must not change.

Right now both `config` overloads and `reloadResource` in HomeNavItemView accept `unPressId` before `pressId`. Internally they put `unPressId` onto `ivPress` and `pressId` onto `ivUnPress`. A comment in the inner `config` says outright that callers must pass arguments in that order. On the night-mode path, `HomeNavigation.reloadDrawablesOnNightModeChanged` keeps the visuals right by assigning `getPressedDrawables()` to a local named `unPressedDrawables`, and the reverse for the other. Its comment notes that the names are crossed on purpose. So the icons are correct today, but only because two inversions cancel out. Anyone reading one side alone would "fix" it and break the tab icons.

The problem is in the naming and assignment, not in behaviour. I could just rename the parameters and leave the order alone. Instead I'm reordering them to `pressId, unPressId` and wiring each to the matching view. That way the signature reads naturally: pressed first, then unpressed. Every call site then has to pass the arrays in their honest order. The alternative of swapping only inside the method body keeps the confusing order in the signature and still leaves the crossed locals in HomeNavigation, so I'm fixing both ends together.

The outer `config` forwards straight to the inner one, so it gets the same reordering and passes `pressId, unPressId` through. It still sets `mode` before delegating, because the inner config and `getTitlePressColor` read it. In `reloadResource`, each drawable is fetched from the context, so night-mode resources still resolve. Each one goes to its matching view under the same null checks on `ivPress` and `ivUnPress`. The background handling and `testBBackgroundId` stay as they are.

The risk is that both parameters are plain `int`s, so the compiler won't catch a call site left in the old order. It would simply show swapped icons. I'm updating `reloadDrawablesOnNightModeChanged` to use straight `pressedDrawables`/`unPressedDrawables` locals and the new argument order. Every caller of the `config` overloads also still needs a look. Probably an `initItems`-style setup passes pressed and unpressed arrays, and it must be flipped to match. Otherwise the initial render breaks while night-mode reload looks right, or the other way round. I also need to drop the comments that describe the crossed convention, because they become wrong.

A test should pin down the mapping directly. After `config` with distinct pressed and unpressed resources, `ivPress` should hold the pressed drawable and `ivUnPress` the unpressed one. The same check applies after `reloadResource`. A second check through HomeNavigation should confirm that after initial setup and after a night-mode reload, each tab's pressed view shows the art from `getPressedDrawables()`. This catches any caller still using the old order.